SlotContent still refers to the reply-avatar rendering routine and the comment picture type by their old, unclear names, G9.o_2.b and A8.k_2. These have since been given readable names elsewhere, so this file should use the new names. Rendering of reply avatars and the first comment picture must stay exactly the same.

SlotContent's switch has two branches that reach outside the file. One branch casts its captured values to z0.p_2, ArrayList, u8.i and qb.n_2, then calls G9.o_2.b to draw reply avatars. The other branch takes the first element of the list with cb.n_2.D0, casts it to A8.k_2, and reads its a and d fields to feed c5.t_2.g and u8.n_2.b. The rendering routine and the picture type now probably live as app.comments.CommentUi.renderReplyAvatars and app.media.CommentPicture. If so, the old references no longer match anything, or at least hide what the code does.

I'll use fully qualified names in both places instead of adding imports, so the edit stays within those hunks. The argument order, the casts other than A8.k_2, and the field reads a and d stay as they are. I still need to confirm that renderReplyAvatars has the same parameter list, including the updated flag, and that CommentPicture keeps fields a and d. A compile check plus a UI check that avatars and the first picture still render would cover it.